The accessory class crashes with a NullPointerException when an accessory has no image info, or when its name, image name or image download location is missing. This can happen with incomplete data from the cloud. It affects image download, showing the accessory picture, and the check that decides whether the on-screen accessory has changed. These paths should tolerate missing values. Image download should simply be skipped. The display path should fall back to the default picture for the accessory type, or report an error through the callback if the type is unknown. The change check should compare values correctly even when they are null.

Today `下載該設備的圖片` reads `配件圖片資訊.圖片名稱` without checking `配件圖片資訊` itself. `從手機拿沒有時則下載並顯示的圖片` reads `配件圖片資訊.是否使用預設圖片` directly and then does `switch (配件種類)`. A switch on a null enum throws. `檢查畫面上是否有不同` calls `.equals` on `配件名稱`, on `圖片名稱` and on `圖片下載位置`, and it dereferences both objects' `配件圖片資訊`. Any of these being null crashes the UI refresh. I add the missing null guard in the download method and leave that method's other conditions as they are.

In the display path, a missing image-info object should behave like "use the default picture", because there is nothing to download anyway. Before the switch, I check for a null `配件種類` and return a `NewOOB_DeviceError` through `action.result`, with a null bitmap. Throwing here would break the callback contract, and silently doing nothing would leave the caller waiting.

For the comparison, I write a small static null-aware equality helper inside the class. I could use `java.util.Objects.equals`, but that needs API 19, and I'm not certain of this project's minSdk. A local helper is trivial and avoids the question. When either image-info object is null, the method returns whether they differ by reference: both null means no change, one null means changed. Comparing the field values is pointless in that case. The remaining tail of the method stays as it is.

Tests should cover a null image-info object in all three methods, and a null type with the default image. `檢查畫面上是否有不同` needs cases for null versus non-null name and path, and for both-null versus one-null image info.